In the cloud-storage video list, paging between days corrupts the day already on screen. If I go back a day, and the pager loads a neighbouring day that has no videos, the day that had a video loses its row. The edit, select-all, download and delete actions in the activity can also land on whichever day was built last instead of the one I am looking at. Each day should keep its own rows, and those actions should act only on the visible day, so I never download or delete videos from a different date.

Today the fragment keeps one static CloudSpaceVideoAdapter for all days. initWidget builds it only when it is still null, so the first day creates it and every later day attaches that same object to its own SwipeMenuRecyclerView. Whichever day last receives data from the presenter probably writes into that one list. So when the pager preloads a neighbouring day that comes back empty, the visible day's RecyclerView is left pointing at an emptied list and its row vanishes. The adapter's listener makes it worse. The first instance installs it, and later instances keep it, so the adapter's callbacks on one day may be handled by a different instance.

The static helpers have a second problem. getCSVideoData, updateAdapterStatus, updateAdapterSelectAll, downAdapterSelect and deleteAdapterSelect all read that shared adapter. tabContentFragment is set only in newInstance, so it always means "most recently created", not "on screen". The activity calls these helpers with no page index, for example defaultVideoParams calling updateAdapterStatus(false), so they have no way to know which day is meant.

I will make mCloudSpaceVideoAdapter an instance field. initWidget runs once per instance, so each day builds its own adapter and its own listener there. The swipe handler already reads mCloudSpaceVideoAdapter.getList().get(adapterPosition), and with an instance field that now means this day's list. For the helpers, a small private static shownAdapter() returns tabContentFragment's adapter, or null when there is no fragment yet. Each helper takes a local from it, so their bodies and null checks stay as they are. To make tabContentFragment mean "on screen", I will override setMenuVisibility and assign this when menuVisible is true. FragmentPagerAdapter calls setMenuVisibility(true) only on the primary page, which is the page that matters here. onResume would not work, because it fires for the preloaded offscreen pages too. I could instead pass a page index into every helper, but that means reworking each call site in the activity. Keeping the static signatures leaves the activity's calls unchanged, and only a comment there needs updating.

Some edge cases. Before any page has been made primary, tabContentFragment still points at the newest instance from newInstance, and that instance's adapter may not exist yet. shownAdapter then returns null and each helper's existing null guard covers it. DateTimeBean, mDownList and deleteList stay static and shared. That is acceptable because the helpers still clear them before refilling, and only one day is acted on at a time. I still need to look at onDestroy: it does some teardown when the activity is finishing or changing configuration, and anything there that touched the adapter as a static now has to go through the instance. A fragment that was shown and then destroyed can still be referenced by tabContentFragment until another page becomes primary. In that window the helpers would act on a detached adapter. That is no worse than today, but I should remember it.

The class and field comments need rewriting. They currently say the adapter survives across instances and that every instance shares it, and after this change both statements are false.

A test should open the day that lists one video, step back a day with iv_left so that the day two before loads with no videos and shows "暂无云存储视频~", and then check that the originally shown page's rv_video_list still reports exactly one item. That pins down that one day's empty result no longer clears another day's rows.